On the login screen, if generating the device risk data fails, or the login request itself fails, the wait dialog stays on screen. The user sees a toast but cannot get past the dialog. It should close in both cases so the user can retry.

In LoginActivity, the token callback calls testTuringRisk to build device risk data before the login request. When that step fails, onFailed only shows a toast through ToastUtil.showToastNormal and never sends a request. Nothing closes waitDialog, so it stays up. On the request's own failure path, onFail calls hiddenDialog(). The existing comment says that hides only the base dialog, so waitDialog is probably left open there too, and the user is stuck on a screen they cannot use.

The fix is to dismiss waitDialog in both failure callbacks, each behind a null check, because it may not have been created on every path. I keep hiddenDialog() in onFail and add the dismissal next to it rather than changing hiddenDialog, which other screens may share. The comments that describe the failure behaviour also need updating. A test should force each failure and assert that the toast appears, waitDialog is no longer showing, and no login request goes out after a risk-data failure.